The map-emptiness checks in the settings repositories call a utility named `Q_2.b`, and in one place `Q_2.c`. These names say nothing about what they test. Readers of `genSettingItems` cannot tell at a glance what the early return guards. The checks should read as plain "is this map empty" logic, and the behaviour should not change.

In MotionAlarmRepository's `genSettingItems`, the guard `Q_2.b(savedData.getInfoMap())` returns the empty result list when there is no channel data. The comment beside it calls that case "no channel data", so `b` is probably a null-or-empty check on a map. The repositories for PIR, ROI, IO, audio, image control, live setting, event linkage and siren use the same call, and the siren view model also uses `Q_2.c` as the inverse. The name is unclear, and the class sits next to other opaque names like `x_2`. I want a helper named for what it does, `MapUtils.isEmpty` and `MapUtils.isNotEmpty`, imported in place of `Q_2`.

Before I swap the calls, I need to confirm that `MapUtils.isEmpty` treats null as empty, the same way `Q_2.b` does. Otherwise a null `getInfoMap()` would throw instead of returning the empty list. Any other callers of `Q_2` outside these files still need checking. A test should pin down that both a null map and an empty map make `genSettingItems` return an empty list.